The Taproot internal key on a partially signed witness input has its own type, which is separate from the x-only key used elsewhere in signing code. That makes comparisons and conversions awkward. The input's internal key should be exposed as the standard BIP-340 x-only public key type so that every Taproot key path uses one representation.

Right now PartiallySignedWitnessInput holds taprootInternalKey as a TaprootInternalKey, and getTaprootInternalKey returns that type. Code that reads it has to declare, cast to or construct TaprootInternalKey: the rebuild of MissingUtxoInput in CommonUtils, the comparator in LambdaDispatcher, and the derivation-path key matching in TypefaceSearch. Meanwhile the signing path in Holder works with a different x-only key type. I want a single class, XonlyPublicKey, that wraps the 32-byte x coordinate. It takes either a ByteSlice of exactly 32 bytes or a compressed PublicKey with its parity byte dropped. Its equality and hash are based on the value.

I'll change the field, the constructor parameter and the getter's return type together. The cast and construction sites in the other classes have to switch as well. A convenience method, xOnlyPublicKey, on SigningKey will help those sites. The base PartiallySignedInput's declaration of getTaprootInternalKey probably needs the same change, so I still need to look at it. Tests should pin down three things: a key derived from a SigningKey equals the stored internal key, a non-32-byte slice is rejected, and the comparator still returns 0 for equal keys.